The pairing UI code compares remembered slot values against an opaque `B.l_2.a` marker, and its state types use unclear short names. The code should use the standard Compose runtime names for the empty-slot sentinel and related types. This makes the remember logic readable and maintainable.

In `PairingContent`, the click handler is rebuilt when `composer.e(this.action)` reports a change or when `composer.G()` returns `B.l_2.a`. That object is the composer's empty-slot sentinel, but nothing in its name says so, and the nearby comment just repeats the opaque name. The sibling pairing files are switching to `Composer.Companion.getEmpty()` and `MutableState`. So I plan to import `androidx.compose.runtime.Composer`, compare against `Composer.Companion.getEmpty()`, and rewrite the comment to call it the Empty marker. The check is still a reference comparison, so the marker object itself must be unchanged.

The condition keeps its shape: rebuild on action change or on an empty slot, with `DelegatingAction(this.action, 9)` still created the same way. `composer` remains the `B.q_2` type here. I leave that alone rather than widening the change. The risk is that `getEmpty()` and `B.l_2.a` might not be the same instance. I should confirm that before relying on the swap. A test should show that the handler is created on first composition and when the action changes, and reused otherwise.